The purchased-book label shows the price as the raw result of multiplying the book price by the coin rate, so it can read like "￥20.0" or carry long floating-point tails. It should show a clean two-decimal amount, matching the other price labels in the purchase and exercise screens.

When the buy-price callback finds the book already bought, it sets isPaying, records the fee type, and writes "￥" plus book.getBookPrice() times CoinPriceManager's price plus " 已购买" into bookPriceView. That product is a double concatenated straight into a string, so Java's default double printing decides the output. A whole amount gets a single trailing zero, and fractional rates can probably expose binary rounding noise. The price rows in BuyActivity and ExerciseVideoActivity are moving to PriceFormatter.format, which shows two decimals ("￥20.00" for a price of 2 at factor 10). This label would stay inconsistent if left alone.

I'll wrap the same product in PriceFormatter.format rather than format it locally with String.format. That keeps one rule for every price label. The "￥" prefix and the " 已购买" suffix stay as they are. A test should check that a whole product renders as "￥20.00 已购买", and that a fractional rate such as 30.5 × 0.1 gives exactly two decimals with no floating tail.